After deleting vehicle software, the car icon screen does not properly leave its remove mode. After finishing a favorites edit, it does not properly leave favorite-editing mode. Instead, other state, judging by the helper names refreshing and search, is reset. Both flows should end with the screen back in its normal, non-editing state.

In the delete flow, after `removeTypeOneSofts()` the code calls `CarIconFragmentForHDPRO.setRefreshing(this, false)`. In the favorites flow, after clearing `carIconAdapter.isSelectMode` and before hiding the bottom menu, it calls `toggleSearchMode(this, false)`. Judging by their names, these helpers probably clear a refreshing flag and a search-mode flag, not the modes these flows entered. That would leave `removeMode` or `editFavoriteMode` stuck true, so later taps are still handled as remove or edit actions. I still need to check what the two helpers actually touch.

The fix is to clear the matching field directly: `removeMode = false` in the delete path and `editFavoriteMode = false` in the favorites path. I won't route this through the existing helpers, because they also alter unrelated state that these flows have no reason to change. A test should finish each flow and assert that the relevant mode flag is false. It should also check that any refreshing or search state is left as it was.